The after-sale order info binding, and several sibling view bindings, find every required child view through `y5.a_2.a(rootView, id)`. That helper has an unclear name and an undocumented contract. Anyone reading or debugging these bindings cannot tell what the lookup does or when it returns null. I want these bindings to find children with the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views, the same types and the same missing-view handling. The goal is code that is readable and easy to maintain.

Today `UnionAfterSaleOrderInfoBinding` fills its fields inside a labelled `missingId` block. For each required child it first assigns `id` to the relevant `R.id` constant. It then calls `y5.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. Because `id` is always set before the lookup, a break leaves it holding the ID of the first view that was not found. Most views are cast to `TextView`, `ImageView`, `ConstraintLayout`, `OrderManageCountDownView` or `UnionAfterSaleInfoView`. `title_bar` is cast to a `Barrier`. `placeholder` and `sku_bg` are held as plain `View` with no cast.

The trouble is the lookup itself. `y5.a_2.a` says nothing about what it does, and a reader has to go and find it to learn whether it searches the root, only its children, or something else. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this null-returning child lookup. Using it makes the bindings read like ordinary ViewBinding code, and it removes their dependence on a helper whose purpose is unclear. The same swap is needed in `AfterSaleDetailBinding`, `LevelItemBinding2`, `OrderGoodsItemBinding2` and probably other binding classes, so they stay consistent.

In this file I plan to write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. I am not adding an import here. That keeps the edit to the call expressions only and matches how `LevelItemBinding2` and `OrderGoodsItemBinding2` are being handled. `AfterSaleDetailBinding` instead swaps its `a_2` import for a `ViewBindings` import, which suits that file because it already used the short name. I am keeping the explicit casts, the `id` assignments and the `break missingId` checks exactly as they are. That way the control flow, the order of the lookups, and which missing view is reported first do not change.

The edge case I care about is whether the two lookups agree in every case. That includes a child whose ID matches, a missing child, and a view whose ID happens to equal the root's own ID. I still need to check that `y5.a_2.a` did not search the root itself, or anything beyond the children, in some way the library call would not. If it did, a layout could stop binding. Type mismatches behave as before. A view of the wrong class under `title_bar` or any other cast field still throws `ClassCastException` at the cast, not the missing-view path. The untyped `placeholder` and `skuBg` still accept any view.

Around this, the module needs the AndroidX viewbinding artifact on its classpath, which probably already holds where binding is enabled, but it needs a check. I also need to search for any remaining callers of `y5.a_2`, so I know whether that helper can go or must stay for other code. The "further files" probably include more binding classes with the same pattern.

A test should inflate the after-sale order info layout and call the bind method, then assert that every field is non-null and has the expected type. A second case should remove one required view, for example `time_out_tv`. It should assert that binding fails and that the failure names that ID rather than a later one, since that is what the `id` bookkeeping is for. A third case should put a view of the wrong class under `title_bar` and expect a `ClassCastException`.